The hand-written deserializer in CustomerReport, like many similar deserializers across the project, puts explicit casts such as (List) and (CustomerReportTotals) on the result of decodeSerializableElement. These casts are noise and hide the types that assignment already enforces. They should go, and decoding should behave exactly as it does now.

In the deserialize loop, index 0 decodes totals with CustomerReportTotals.$serializer.INSTANCE, and index 1 decodes rows with the lazily resolved childSerializers[1]. Each call receives the previous value, so a repeated key can be merged. Each call sets a bit in seenFields, and any other index except -1 goes to ErrorHandler.throwUnknownField. The result of each decode is cast back to the field's type. I think decodeSerializableElement is probably generic over the serializer's type, so the target type can be inferred and the cast does nothing. For rows the serializer is a raw KSerializer, so dropping the cast probably gives an unchecked assignment, not an error. I still need to confirm that this compiles cleanly.

I keep the (KSerializer) cast on the serializer argument, because the lazy value's static type probably does not fit the parameter without it. Only the casts on results go. The same edit repeats in the other DTO deserializers, including the Map fields. Behaviour, masks and error paths stay the same. A round-trip test on CustomerReport should pin down that totals and rows decode, that seenFields is correct, and that an unknown index still throws.